The calendar list's item rows are not wired to their views, because the view bindings name no view id. Today's task set also uses a different day-comparison helper from the rest of the file. The rows should show their date, name and progress, with today highlighted correctly.

In CalendarListAdapter, ItemViewHolder has three fields, data, name and progress, each marked with a bare @BindView that gives no id. With no id, the binder cannot know which view each field refers to, so the row fields stay unbound and cannot be used. The fix is to give each one its layout id: R.id.date for data, R.id.name and R.id.progress. I still need to confirm those ids exist in the item layout. The same bare-annotation problem appears in CalendarListFragment and StudyCalendarDialog, and those get their ids in the same pass.

The today-highlight check calls TimeUtils.isSameDay, while the file already imports TimeUtils2. I switch the call to TimeUtils2.isSameDay so the file relies on one time helper, and then drop the TimeUtils import. I should check that TimeUtils2 has isSameDay taking two millisecond values with the same meaning. Otherwise today's row could lose its bold text and blue colour, or rows could be highlighted wrongly.

A test should bind a row whose day time is now and confirm that the date and name are bold and the date is coloured 0xFF3C7CFC. It should also confirm that a row from another day is not styled this way, and that all three text views resolve to views and are not null.